Some local names in WiFiHomeFragment don't describe what they hold. A variable called `wifiInfo` holds a WifiManager, not connection info. The dp-to-pixel helper takes a parameter named `i`. The security parsing helper builds its result in a variable called `s1`. These names slow readers down and invite mistakes. Please give them names that match their contents and purpose, with no change in behaviour.

In the connection-info block, the fragment checks whether `activeNetworkInfo` reports connected. If it does, it fetches the WifiManager from the application context. That manager is stored in `wifiInfo`, and the next line reads `wifiInfo?.connectionInfo` into `linkInfo`. So the name suggests a WifiInfo object when it actually holds the manager. Someone could easily assume it already is the connection info. I'll call it `connectedWifiManager`. That says it is a manager and that it is only non-null when the network is connected. I keep the same nullable semantics and the same null fallback. The only other use of it is the `linkInfo` line, which I update to match.

`getDp` multiplies its argument by the system display density. Calling the parameter `dp` makes the unit explicit, which matches the KDoc example. In `getSecurityFromScanResult`, `s1` accumulates the security label. Renaming it to `security` makes the branches read naturally.

I deliberately leave the branch order alone: "WPA-" together with "WPA2" first, then "WPA2", then "WPA", then "WEP". I also leave the "NONE" default and the empty-string check unchanged, because the KDoc explains that order and reordering would change results. All these names are local, or private in the case of `getDp`'s parameter. The function is internal, but callers pass a string positionally, probably with no named arguments. Nothing outside these bodies should need edits, though a quick search for named-argument calls is worthwhile. Existing tests of the security mapping, such as "WPA-PSK…WPA2-PSK" giving "WPA/WPA2 PSK", WEP, and an empty input giving "NONE", should pass unchanged.